The check that a room list shows only rooms on air (Kart cup, but not the off-air Speed run) is written out by hand in several live-screen tests, including the hot grid test here. Each copy words its failure differently, and keeping the copies in step is error-prone. One shared check is wanted.

In this test, the hot tab's grid is checked by collecting Start.texts of gv_live_list and asserting that the texts contain "Kart cup" and not "Speed run". A comment explains why. The search test and the explore test repeat the same condition, and some copies give no message on failure. I plan to add a static helper in LiveStart next to tap, since that class already serves the live tests. It takes the list view and throws an AssertionError carrying the texts, so every call site reports what the list actually held. Each test then becomes one call, and the explanation lives once in the helper's doc comment.

I am keeping it in test support rather than in a JUnit base class because the callers are separate classes. LiveStart probably does not depend on JUnit, so a plain AssertionError fits. The test should still fail when Kart cup is missing or when Speed run shows.